When extracting a zip entry to disk, the output stream for the extracted file is not closed if reading from the archive or writing to the file throws partway through. The stream should always be closed, whether the copy succeeds or fails, so that file handles do not leak during extraction.

Right now, in ZipExtractor, the code opens a FileOutputStream through LocalFile, wraps it in a BufferedOutputStream, and copies from zipStream in 8192-byte chunks. It only calls close after the loop ends normally. If zipStream.read or the write throws an IOException, the close call is skipped. Both the buffered stream and the underlying file stream stay open, and whatever is buffered is never flushed. A try-with-resources around the BufferedOutputStream fixes this. Closing the wrapper also closes outputStream, and the normal-path behaviour stays the same, including the flush on close. An explicit try/finally would also work, but it is wordier and hides suppressed exceptions.

The null check on outputStream stays in place, so nothing is attempted when the file cannot be opened. zipStream itself is not closed here, which is correct because the caller owns it and uses it for further entries. The same leak pattern shows up in ZipListing and ZipCreator, so I'm fixing those alongside this one. A test should make the input throw partway through and confirm that the output stream ends up closed.